StringListMobius.Factory can't be provided by the dependency graph. Today it has to be built by hand, wiring in a StringListProcessor.Factory and the UI and IO schedulers. The injector should construct it directly, as is being done for the other Mobius and processor factories, so that hand-written provider code goes away.

StringListMobius.Factory is an internal class whose constructor takes a StringListProcessor.Factory, a Scheduler qualified with @UiScheduler and another with @IoScheduler. Without an injectable constructor, something has to call it explicitly, probably a module provider method. The qualifiers are already on the parameters, so the graph only needs to be able to find the constructor. Marking it @Inject (and importing javax.inject.Inject) does that. StringListProcessor.Factory is getting the same treatment, so its no-arg constructor is injectable and the whole chain resolves.

I prefer constructor injection to keeping a @Provides method because it matches the other Factory classes changing alongside this one and avoids duplicate bindings. Any existing provider for this factory should be checked and removed; otherwise the duplicate binding would likely fail the build. The class stays internal, which should be fine for same-module injection. A build of the component graph pins this down: the factory must resolve with the correct qualified schedulers.